When a quick-login user binds an Alipay account, the bind request in QuickLoginCheckAccountActivity still asks AppConfig for its URL through getZfbBind2LormevioUrl. That name no longer fits how AppConfig names its URL getters, so the activity should use the matching getter. This keeps the Alipay bind flow working and consistent with the other screens.

Right now the bind branch in QuickLoginCheckAccountActivity does five things. It cancels any earlier mZfbBindToCYRunnable, shows the loading progress, and gets the bind URL from AppConfig.getZfbBind2LormevioUrl(). It then builds an AlipayBindRequest with mZfbLoginData, mUserName, mPwd and mPhoneNumber and registers it with register2(). Many callers elsewhere are moving from older AppConfig getter names to the current ones, for example getGonggaoUrl to getAppGonggaoListUrl and getPb2gPlainUrl to getPb2gUrl. This call site has to follow, and the Alipay bind URL is meant to come from getZfbBindUrl().

I only change the getter name. The request construction, cancellation and loading UI stay as they are. I could keep an alias in AppConfig, but keeping the call sites in line with one naming is cleaner. It still needs a check that getZfbBindUrl exists in AppConfig and returns the same bind endpoint the old getter did. A test should confirm that the URL handed to AlipayBindRequest equals AppConfig's getZfbBindUrl() value.